The saved-state controller in app.state2 still relies on unreadable short names such as a0_2 and its field d, BundleUtils, kotlin.collections.a_2 and com.bumptech.glide.c_2. To read the lifecycle state and to build and unpack bundles, it should use the real AndroidX and Kotlin APIs instead, so the code is readable and consistent with the Restarter it drives. The restore and save behaviour must not change. That means the same guards, the same error messages, the same bundle key, and the same way entries are copied forward.

Today performRestore casts the owner's lifecycle to a0_2 and reads its field d to refuse a restore once the state is at least STARTED. The error message interpolates that same field. It then pulls the nested bundle under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key through BundleUtils.getRequiredBundle. performSave calls kotlin.collections.a_2.U() and builds its bundle through com.bumptech.glide.c_2.K. None of these names say what they do. Restarter is moving to LifecycleRegistry, LifecycleOwner and SavedStateRegistryOwner, and this controller should speak the same vocabulary.

I map a0_2 to LifecycleRegistry and d to currentState, in both the check and the message. The containsKey guard stays. Inside it, getBundle(...)!! gives required-bundle semantics: if the key maps to something that is not a bundle, it throws instead of quietly returning null. For the save path I use bundleOf over an empty pair array, so it still yields an empty Bundle. The bare emptyMap call takes the place of the old U() call. It has no effect, and I keep it only to mirror the existing statement, not for any behaviour. I prefer the platform getBundle over a new helper because the key check already happens just before it.

A test should pin down that performRestore throws with the currentState in the message when the state is STARTED or beyond. It should also check that a second restore fails with "SavedStateRegistry was already restored.". Finally, a saved bundle should round-trip the restored entries through performSave. Other files that still refer to a0_2 probably need a look too.